The dialog activities import CallInfo from different packages (model, callinfo) and call differently named methods to read it from a Bundle. The call-settings class should live in one package with one consistent API, so every dialog uses the same type and the same names.

Today PickTimeDialog imports CallInfo from the model package and fills its settings object with readFromBundle on the launching intent's extras. Other dialogs do the same job under other names: the trigger, photo and page dialogs import callinfo.CallInfo and call readBundle. Some code also uses its own field names, such as scheduledTime, delayMillis and pageId. With this many variants there is no single call-settings type. A dialog written against one copy can't share state cleanly with one written against another, and toBundle output may not round-trip between them.

I'm settling on one class in the core package, with readFrom as the single way to read a Bundle. In this file that means swapping the import and the read call; the day toggles and the rest of the logic stay as they are. The other dialogs need the same import and method rename, plus their field and method renames (triggerDate, triggerTime, pageType, setVoice, createPlayer). FocusRunnable moves to the tasks package. A test should check that toBundle followed by readFrom preserves the selected days.